The player dialog and the splash maintenance and update dialogs fetch the analytics singleton and null-check it without ever using it. That clutters the code and can crash the dialog if analytics is not initialized. These dialogs should no longer depend on analytics.

In CustomDialogs, the player dialog calls Analytics.getInstance() and passes the result to Objects.requireNonNull. It then never uses the instance. The only effect is a possible NullPointerException before the title and name are set. SplashStartupHandler does the same thing several times in both the maintenance branch and the update branch. I could make the calls lenient, for example by skipping them when the instance is null. But nothing consumes the value, so that would keep dead coupling in place. Dropping the calls, along with the now-unused Analytics and Objects imports in CustomDialogs, is cleaner.

Behaviour should otherwise stay the same. A null title still shows as empty text, and playerName still gets the raw value. SplashStartupHandler still uses Objects elsewhere, probably, so I need to confirm which imports there become unused before removing them. A test should open both splash dialogs and the player dialog with no analytics instance available and check that they render their text without throwing.